The share test in ShareJobsTest is unreliable. In the main screen's feed, the hot page and the "关注" page beside it can both list the same post, and only one of them is in sight. The post's detail page also repeats its text in a feed below it. The test should find and tap the post that is actually on screen, and then wait for the text on the detail page itself.

Today the test waits until Screen.find("湖边的日落") returns anything. Then it walks up from that view to the card with id cd_v, touches it near the top, and waits again for the same text anywhere. The pager keeps neighbouring pages alive, and the "关注" page beside the hot one probably lists his post too. So find can return a copy that is off screen, and the touch then lands on a card that isn't visible. After Screen.next, a global find for the text can still match the feed behind the new activity, so the wait may pass before the detail has loaded.

For the feed, I'll make the wait require that the found view's getGlobalVisibleRect returns true. That means the first match is the copy in sight. The alternative is to locate the pager's current page and search inside it, but that is more code and depends on the pager's structure. For the detail, I'll keep the activity that Screen.next returns and search within its window's decorView. That way the wait only passes once the detail's own page shows the text, and only then is ll_share tapped. The other tests that open posts from the feed need the same two fixes.